The property-building setters for CIM_DiskDrive are inconsistent with its getters. Setters such as setOperationalStatus, setCapabilities, setStatusDescriptions and setIdentifyingDescriptions store a single scalar value, but the getters for these properties read them as arrays. So an instance built this way does not read back what was set, and it probably does not describe these array-valued properties correctly to whatever consumes them. I want these setters to keep accepting a single value as they do now, but to record it as a one-element array so that setting and getting agree. The sibling device classes need the same fix.

In the CIM_DiskDrive property list builder, each setter appends a CIMProperty to m_list with a name, a CIMDataType and a value. Eight of them currently use exactly the same form as the plain scalar setters like setCaption or setAvailability: a CIMDataType built with 0x0000 as its second argument, with the raw value passed straight through. Those eight are AdditionalAvailability, Capabilities, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The comment above the setters already says it: these are set as single scalar values while the getters read them as arrays.

That mismatch is the bug. A caller sets OperationalStatus, and the getter then expects an array-valued property. What it gets back is probably a wrong type, or a failure, depending on how the getter casts. The types are declared wrong in the list. The values are too.

I could fix this three ways. I could change the getters to tolerate scalars, but these properties are arrays in the schema, so that hides the problem and leaves the built property wrong. I could change the setter signatures to take arrays, but that breaks every existing caller that passes one value. The least disruptive option is to keep the single-value signature and build the property as an array: the CIMDataType gets 1 as its second argument instead of 0x0000, and the value becomes a one-element array (new UnsignedInteger16[] { value } or new String[] { value }). Probably that second argument is the array size, which matches the single element. Callers compile unchanged and the getter sees an array.

Scope matters. Only the properties the getters treat as arrays change. Availability, StatusInfo, HealthState, Caption and the other scalar setters keep their current form. The same defect exists in the sibling classes: CIM_DisketteDrive, CIM_DVDDrive (where FormatsSupported is affected too) and CIM_EthernetAdapter. Probably other generated device classes have it as well, so I will check each class's getters for array reads, not assume the list is identical everywhere. The explanatory comment above the setters should also be updated, since it will no longer describe the behaviour.

On edge cases: a null argument now produces a one-element array holding null, not a null property value. That is a behaviour difference a getter that iterates the array should still handle, but I want to confirm it does. The setters still only support one element. Anyone needing several OperationalStatus codes has no way to supply them through this API, and that limitation stays. The setters also still append to m_list each time they are called, so calling one twice adds two entries, same as before.

A test should build a property list, call each affected setter with a known value, construct the instance, and assert two things: the matching getter returns an array of length one containing that value, and the stored property's data type is an array type of the right base type (UINT16 or STRING). One representative scalar setter, say setAvailability, should be covered as a control to confirm it is still stored and read as a scalar. Similar round-trip tests for DisketteDrive, DVDDrive and EthernetAdapter would pin down the sibling fixes.